The asset adapter doesn't build against the real Glide, RecyclerView and Fragment APIs. It calls members with short, unclear names: `e()` and `i.b` for request options, `d(position)` after appending an item, and `fragment.o()` to get a context. These don't match the public library surface, and the gallery and bucket adapters have the same problem. The adapter should use the documented APIs with the same behaviour as today. On low-memory devices that means disabling disk caching and skipping the memory cache, and otherwise using default options. Newly added items must still appear in the list.

Right now `AssetAdapter` builds `requestOptions` by calling `e()` and chaining `b(i.b)` and `c(true)` when `isLowMemory(fragment.o())` is true. Otherwise it uses a bare `e()`. `addItem` appends to `items` and then calls `d(position)`. The names are unclear and don't resolve against the public Glide, RecyclerView or Fragment APIs. Related adapters in the project, the image and bucket adapters, use the same short-name style. I'll probably fix them together so the whole module compiles against real library signatures.

I'm mapping each call to its documented meaning. The imports `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.e` become `DiskCacheStrategy` and `RequestOptions`. The low-memory branch becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and the other branch becomes plain `RequestOptions()`. `fragment.o()` is how the adapter gets a context, so `fragment.context` replaces it. `isLowMemory` itself stays as it is. `d(position)` sits right after `items.add`, so it corresponds to `notifyItemInserted(position)`. A full `notifyDataSetChanged` would also work, but it would rebind every row for a single append. The insert notification matches what the code already intends.

The view holders assign `findViewById` results to non-null `ImageView`, `TextView` and `CardView` properties. I'm adding `!!` so a missing view ID fails right at the lookup with a clear null error, not later when the view is used. The other adapters get the same treatment, which keeps them consistent. The `position` computation in `addItem` looks odd, but it always yields `items.size`, so I'm leaving it alone. Fields like `category.k`, `model.t` and `model.b` have unclear names too. They belong to project models, though, not to library APIs, so renaming them is out of scope here and still needs a separate look.

A test should pin down two things. First, `requestOptions` should use no disk caching and skip the memory cache when `isLowMemory` reports true, and be default options otherwise. Second, `addItem` should grow the list by one and fire an insert notification at the previous size, including when the list starts empty.